The story-creation composables and helpers live on a generic holder named CardComposables, under names that no longer say what they do: subtitledButton, flexLabelChip, optionCard and others. Give them a home and names that fit the story UI, so callers read clearly.

In PreviewLambda, kind 0 recomposes a button by calling CardComposables.subtitledButton with the label, hint, enabled state and click handler. Before that, it forces bit 0 of the flags through Q.d_2.d0. The other kinds recompose OffsetPacker.subtitledRow. The helpers on CardComposables have drifted from their purpose. Several callers read differently named lists, cards and items, where the code only seems to want a shared durationOptions list. The read helpers are split by axis even though they all just read a double. I am moving everything onto a single StoryUiKt holder. This button becomes chevronButton, and the others become labelOverlay, toolTab, sectionTitle and readDouble.

This file only needs its call and comment repointed. The arguments and the flag handling stay the same, and so does the X5.z_2.a return. I am keeping the call site direct rather than adding a forwarding alias on CardComposables. With an alias, two names would live side by side. Every other caller still needs updating too: ScreenDispatcher, PlayerLayout, CreatorPanelLambda, CreatorPanelContent2, the music and scrub handlers, and PublishClipJob. I also need to check that no other references to CardComposables remain. A test should recompose the kind 0 preview and confirm it renders the same chevron button, with the same enabled and click behaviour.